The trip map screen's test only waits, with no fixed limit, until every recorded fix has been drawn twice. So it would still pass if the markers came late, off the main thread, or unevenly. It also never checks what pressing "纠偏" puts on the map. The test should hold the screen to two things. Every fix is drawn twice as soon as the screen opens. When the corrected distance appears, the corrected points are drawn along with it. Then a stale or missing map cannot hide behind a correct number.

Right now the test opens ShowLocationActivity and polls the "AMap" log tag with Wait.until until each fix has two "marker" lines. Polling accepts any timing, so it cannot tell a screen that draws on open from one that draws whenever some background work finishes. After "纠偏", the test only waits for tv_start to show the summed line distance of the three fixes and never looks at the map again. I want plain assertions in place of the wait. I'll add a small helper that counts the marker lines for the first fix and returns that count only if every fix has the same count, or -1 otherwise. A mismatch, such as one fix drawn a different number of times, then fails clearly instead of hanging or passing by accident. Opening the screen must leave exactly 2 per fix with no waiting. That pins the drawing to the main thread while the activity opens.

The log is cumulative, so after the corrected distance shows, the same helper should report 3. That is the two original draws plus one for the corrected points. Checking it right after the text wait means the points must be drawn together with the answer, not after it. If the screen doesn't draw that way yet, the activity probably needs adjusting to match. The other test changes in this set do not touch this file.